The view holders in the account login adapters take their child views without saying what type they expect and without checking for null. If an item layout lacks one of these views, the failure is vague and shows up later. Each lookup should give its view type explicitly and fail at once, in the holder, when the view is missing.

In AccountLoginOtherAdapter, MyViewHolder fills mFrameLayout, mImageView and mTvName with plain findViewById calls. The generic type is left to be inferred from the declared property type. Nothing asserts that the result is non-null, so the code just assumes R.id.fl_third, R.id.iv_other_icon and R.id.tv_name are in the item layout. I want each lookup to name its type, as in findViewById<FrameLayout>, and to end with !!. Then a missing view fails right in the holder's constructor with a clear null error and never becomes a platform-typed value passed along.

ResetVerifyCodeAdapter's titleLabel and AccountLoginMoreAdapter's nameTv get the same treatment so the adapters stay consistent. ResetVerifyCodeAdapter also switches its click listener to ViewClickCallback. Other adapters probably need the same check. Runtime behaviour stays the same when the layouts are correct. A test should inflate each item layout, build the holder, and confirm every field resolves without throwing.